The event filter in WhatsUpEventFilter is called from several threads at once. One thread can add or remove a filtered session token for a context while another checks it, and this can corrupt the underlying sets or give wrong answers. Filter, unfilter and isFiltered need to behave correctly under concurrent use.

Right now filter, unfilter and isFiltered each call filtered.get(contextId) and then add, remove or test on the per-context collection. The comment says these collections are TreeSets, and TreeSet is not thread-safe. A remove that runs at the same time as an add or contains can leave the tree inconsistent or return a stale result. I could swap in concurrent collections, but the setup of the map and its sets still needs a look. The smallest fix that covers all three methods is to synchronize on the filtered map itself. That gives one lock shared by every context's set.

In isFiltered I keep only the lookup inside the lock. I store the result in a local and log outside the block, so the trace call doesn't hold the lock. The contract stays the same: the first unfilter clears a token however many times it was filtered. This change does nothing about a missing context key, which still leads to a NullPointerException. A test should start many threads that call filter, unfilter and isFiltered on the same context and check the final state without any exceptions.